The Stocare class reads poorly. The constructor's parameters have names like MainScene, resources, mWorld, eboxes, currentlevel, scale, mBase, h and g, and none of them match the fields they fill. The shared timer field is called my_timer. The weld definitions are named cs. AllDone keeps its result in a local called res, which hides the res field. I want these names to say what they mean and to line up with the fields, the same way the neighbouring classes are being tidied. Nothing the levels do should change: every level must build and play exactly as it does now.

Right now the Stocare constructor takes ten parameters whose names differ from the fields they are copied into. MainScene goes to scene, resources to res, mWorld to mPhysicsWorld, eboxes to boxes, currentlevel to level, scale to boxSize, mBase to base, h to Height and g to GroundHeight. A reader has to map each short name by hand, and the javadoc ends up describing "eboxes" and "scale" instead of the fields that actually matter later. The private TimerHandler is called my_timer. Most Create methods reassign it, CollectMoney reassigns it, and Stop unregisters it. The two WeldJointDef locals that attach the load to the trailer chassis are called cs. AllDone accumulates its answer in a local boolean called res, which shadows the res field for the length of the method.

Nothing here is broken. The problem is readability, and the fix should be a pure rename. I will give the constructor parameters the same names as the fields and assign them through this, the pattern already going into Level, Resources and DigitalController. Keeping the names identical means the javadoc can speak about boxes and boxSize directly. I also considered leaving the parameters distinct and only renaming the fields, but that would touch far more lines. It would also clash with the other classes, which all copy parameters straight into same-named fields.

The main risk of parameter shadowing is an assignment that loses its "this." prefix and quietly assigns the parameter to itself. I need to check every one of the nine field assignments. The constructor also reads levelId and calls Create1 and the other builders after the fields are set. Inside those methods, boxes, scene and the rest now mean the fields again, because the parameters are out of scope. The anonymous ITimerCallback classes that create int[boxes] run from those methods, not from the constructor, so they still see the field. I should confirm that no builder is defined inline in the constructor.

Renaming my_timer to timer has to reach every site where it is assigned, registered or unregistered. That covers Create1, 2, 4, 5, 6, 7, 8, 10, 11, the later Create methods that set it, CollectMoney and Stop. The comments on the field and on Stop mention it by name, so they change too. boxestimer stays as it is. I also need to check that no anonymous callback declares a member named timer that would shadow the field. The callbacks receive pTimerHandler, so there is probably no clash. The cs welds become weldJointDef, matching Truck. In AllDone the local becomes done, and the res field is no longer hidden.

No caller outside this class should be affected. my_timer is private, and Java does not expose parameter names to callers. Whoever constructs Stocare, presumably Level, keeps the same argument order and types. The public fields paletLeftBody, boxestimer and the rest keep their names.

I have no automated tests to lean on, so the check is behavioural. After the change the project should compile, and a level with boxes, such as level 1, should spawn its boxes, tick its timer and stop when Stop is called. Level 5 should still wait for the truck before spawning. A trailer level should still weld the stone to the chassis. If a test could build a Stocare with an out-of-range levelId, it should confirm that scene, boxes, boxSize, Height and GroundHeight hold the values passed in, which would catch any lost "this." assignment.